The comment detail screen, the topic detail list and the topic content view each decide for themselves whether an image is "long". They rely on different bitmap-helper calls, and the bitmap helper is being reworked. All three screens should use one shared long-image check, so that image height and the long-picture badge stay consistent.

In TopicCommentDetailActivity, BitmapUtil.isLongImage(originSize) is called twice. The first call sits inside the non-null, length-two guard and caps imageHeight at a third of the screen height. The second call, outside that guard, chooses between the apk_longpic rich drawable and null. TopicDetailAdapter uses a differently named BitmapUtil.isLongPicture for the same decision. The framework BitmapUtil is being rewritten around decoding, saving and scaling, so the long-image rule belongs in the app-side ViewUtilController, where every screen can call it. I point both call sites here at ViewUtilController.isLongImage and add the import, rather than keeping a second copy of the rule.

Because the second call can receive a null originSize, I need to check that ViewUtilController.isLongImage treats null and short arrays without throwing, the way the old check did. I also need to check whether anything else in this activity still uses BitmapUtil before touching that import. A test should confirm that the height cap and the badge agree for a tall image, a normal image and a null size, and that all three screens classify the same dimensions the same way.